The Business statuses screen loads unreliably. When the app holds more than two folder grants, the Business folder is never checked, even if one of them is the right one. If one entry in the folder has no name, loading stops partway and only some statuses appear. The list is also filled from a background thread while the screen reads it, and overlapping loads can add to the same list. Refreshing quickly can then show duplicates or a half-built list. Every matching grant should be found, unnamed entries should be skipped, and each load should show exactly one complete, sorted list.

Today checkSavedFolderPermission branches on the size of persistedUriPermissions. The doc comment says only the first two grants are examined. A count of 0 goes to showEmptyState. The other handled sizes probably look for a path containing the Business media folder. No branch handles a larger count, so a user with three or more grants gets neither statuses nor the empty state. I want a catch-all branch that takes the first grant, in any position, whose path contains "WhatsApp Business/Media" and passes its uri to loadStatuses. If no grant matches, it falls back to showEmptyState. The other status fragment has the same two-grant limit and needs the same treatment.

In loadStatuses, the coroutine goes to Dispatchers.IO and adds straight into the fragment's shared statuses list, then sorts that list in place. Afterwards, on Main, it builds a StatusAdapter over it. The name check is `!file.name?.contains(".nomedia")!!`, so a DocumentFile with a null name throws. The surrounding catch then ends the whole loop, and whatever was added before stays in the list. Because the list is shared and only ever appended to, correctness depends on every caller clearing it first. The refresh handler does clear it, but a load started earlier may still be running or suspended under launchWhenStarted. Two loads can then both append, and the background thread is changing a list the UI thread may be reading.

One option is to keep appending and just guard with more clearing, or to synchronize the list. That still leaves the adapter's backing list changing off the main thread. Instead, each run gets its own local list. The loop fills it, skipping unnamed files with `file.name?.contains(".nomedia") == false`, and the sort runs on it on IO. Only on Main is statuses cleared and refilled from it. The last load to reach Main then wins with a complete list, and the shared list is only ever touched on the main thread. The adapter is still rebuilt on each load over the same statuses list, which I leave alone. The sort still runs when nothing loaded, so the no-status text behaves as before. The refresh handler still clears statuses while the list is hidden, but that is now just tidying rather than something the load depends on, so I'll reword its comment and the class doc.

The same shared-list pattern appears elsewhere, and the other fragments and the saved-status view models should get the same fix. In the view models the statuses list becomes local to each load. In the fragment that notifies its adapter, the notify should move to right after the list is replaced on Main, so the adapter always sees a consistent list.

Tests should cover several cases. A folder containing one entry with a null name should still produce every other non-.nomedia entry, sorted newest first. Three or more grants where only the last matches should load statuses. Several grants with no match should show the empty state. Two overlapping loads or quick repeated refreshes should end with each status listed exactly once.